The sign-and-subscribe search screen crashes when the server's search response can't be parsed into a map or carries no usable "List" payload. It should show no hit and not switch to booking mode instead, so bad or empty responses no longer take the app down.

Right now onResponse parses the response into map and then at once calls map.get("List") and map.get("IsSuccess").equals("0"). If parseKeyAndValueToMap returns null for a malformed or empty body, the first call throws. If "IsSuccess" is missing, the .equals call throws. Even when IsSuccess is "0", a missing or empty List still flips s to 1 and shows the consignee rows with nothing to fill them, so the next click tries to book against no data.

I'll compute map1 only when map is non-empty, using MapUtils.isEmpty, and otherwise leave it null. The hit condition will require a non-empty map1 and compare with "0".equals(map.get("IsSuccess")) so a null value is harmless. I'm not putting the check on map alone, because an empty List should count as no hit too. The else branch probably needs a look to be sure it copes with a null map1. Tests should cover a null or empty response, a missing IsSuccess, an empty List, and a normal "0" hit that still moves to booking.